DialogDismisser's dismiss methods can only be reached through its single instance. Callers written in a Kotlin style expect to call them statically, or through the INSTANCE or Companion names, and today they cannot. Make both work, with calls still not interleaving.

Right now dismissProtocolTestOverlay and dismissProgressOverlay are final synchronized instance methods. They lock on the object held in the static field instance. Callers that think of DialogDismisser as a Kotlin object want to write DialogDismisser.INSTANCE.dismissProgressOverlay() or DialogDismisser.Companion.…, or call the methods straight on the class. Neither of those names exists. I make both methods static synchronized and add INSTANCE and Companion as aliases pointing at one new DialogDismisser. Calling a static method through an instance reference still compiles in Java, so the aliases are enough for those call sites. I would rather not keep instance methods and add static wrappers beside them, because that doubles the surface.

Making the methods static moves the lock from the instance to the class object, so the class comment has to say that. Any other code that synchronizes on the instance would no longer exclude these methods. That probably needs a look. I still need to check how the existing instance field gets assigned, and that INSTANCE is initialized without a cycle. Existing callers using instance still compile. A test should check that INSTANCE and Companion are the same object. It should also check that each method returns false and dismisses nothing when no overlay is added, and that each dismisses and returns true when the right overlay is added.